Many activities repeat the same version check before registering their in-app broadcast receiver. They use the flagged, not-exported registration from Android 8.0 and the plain call on older devices. Registration should behave the same on every screen and be written once, so the screens cannot drift apart.

Today each activity, including this one with its actionReceiver, branches on Build.VERSION.SDK_INT against VERSION_CODES.O. It calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED there, and falls back to the two-argument form otherwise. The branch is copied across BeautyActivity, ClipboardActivity, EditImageActivity, SpiralActivity, EffectActivity and others, so any fix to the rule has to be repeated everywhere. I will move it into one static helper on AppConfig that takes the context, receiver, filter and flags. Every call site then becomes a single line, and the flags stay explicit at each caller. I will not hand-edit each branch.

The helper must keep the current behaviour. It passes the flag only at O and above and uses the plain call below that. It also has to accept a plain Context such as an Activity. Files that did not already import AppConfig need the import, and the Build import may become unused in some of them. A test should check on both sides of API 26 that registration succeeds and that broadcasts sent with this package still reach onReceive.